The dynamic drawable factory, which draws live clock icons, no longer builds. It still refers to the old icon-pack handler, the old icon helper, a feature flag and device-profile accessor that have gone, and clock-state fields under names the clock state class no longer uses. As a result, neither the launcher's built-in live clock nor icon-pack clocks with moving hands can be drawn. The factory should work with the current icon-pack and icon classes, and offer live clocks on Android O and later. Clock hands, folder indicators and cached icons should behave as they do now.

The factory has two jobs. It draws the built-in dynamic clock when the target component is DynamicClock.clockComponent. It also draws icon-pack clocks through createCustomClockIcon, which copies the pack's ClockInfo into a ClockDrawableState, normalises the scale, and drops any hand layer index that falls outside the layer drawable. Both paths are gated on ConnectivityUtils.isEnabled, item type 0 and the current user. The pack data comes from an IconsHandler taken from LauncherAppState, and the masked-icon path uses LauncherIcons.obtain together with createBadgedIcon.

The trouble is that the code around the factory has moved on. The icon-pack logic now lives in IconPackManager, which LauncherAppState hands out through getIconPackManager; it keeps customClockNames and the customClocks ClockInfo map. Icon bitmaps now come from IconFactory. ClockDrawableState is a Kotlin class whose fields are hourLayerIndex, minuteLayerIndex, secondLayerIndex and hourOffset, minuteOffset, secondOffset. Until those fields get @JvmField, Java only sees them through getters and setters, so plain field access from Java fails to compile. Its own Oreo check now uses ConnectivityUtils.IS_AT_LEAST_O. The factory has to follow these names.

I do not want compatibility shims, such as an IconsHandler alias or old-name getters on the state class. The factory is the only Java caller I know of for these fields. Marking the Kotlin fields @JvmField and writing to them directly keeps the state a plain mutable holder, which is how the factory already treats it. The layer lookup should be called as findLayerDrawable. That is probably the name of the method in ClockDrawableState that picks the LayerDrawable from a plain, adaptive or ShadowAdaptiveDrawable icon, so I still need to confirm it, given that layerDrawable is also a public field. Swapping isEnabled for IS_AT_LEAST_O at all three gates ties live clocks to the platform check that ClockDrawableState already uses for adaptive icons. The icon size now comes from LauncherAppState.getInvariantDeviceProfile.

On the masked-icon path, createBadgedIcon has no counterpart to carry over, so I call IconFactory.createIconBitmap with a scale of 1f. The item is already limited to Process.myUserHandle(), so this path should need no work-profile badge. I still need to check that createIconBitmap at scale 1 comes out the same size as before, because addFolderIndicatorWithoutMask draws onto it, with container -100 choosing the indicator style. The cached-flag handling does not change. The built-in clock still ignores the cache flag for app-list items. In the other branch the custom clock is tried first, and the built-in clock is used only when the icon is not cached.

The bounds check on the layer indices stays exactly as it is. Any index below 0, or at or above getNumberOfLayers(), becomes -1, so with three layers an index of 3 is dropped. Each icon still gets its own copy of the state, and the drawable is still mutated, so rotating the hands on one icon cannot move the hands on another that shares the same source. The Intrinsics null-check messages still mention LauncherIcons and iconsHandler. They are only diagnostic text, but I may tidy them up.

Tests should cover several things. Out-of-range and negative hand indices must become -1 while valid ones are kept. Neither clock path may run below O, for another user, or for a non-zero item type. The built-in clock must win over a pack clock for app-list items, even when the icon is cached. With showMaskIcon set, the result should be a FastBitmapDrawable that carries the folder indicator, not a live clock drawable.